The watch decoration screen and the watchface thumbnail pieces it uses no longer agree with each other, so the project does not build. The activity's click handlers, the fragment and the adapter's thumbnail interface disagree on whether the click sender can be absent. The fragment also reports its character list as a different type from the one the activity supplies. The activity reaches the fragment's view binding through a getter call that the fragment no longer offers in that form. I want these pieces to line up again, with no change to what the screen does, so the app compiles and thumbnail taps still update the watchface.

In NHPWatchDecoActivity, each of the three thumbnail tabs builds an anonymous NHPWatchfaceThumbnailRecyclerAdapter.NHPWatchfaceThumbnailInterface. Each one overrides thumbnailClick with a non-null sender of type Any, and the second and third tabs color their root view through it.getBinding(). On a click, the first tab calls joinWatchfaceData followed by reloadView(true, true), and the other two call joinWatchfaceData followed by plain reloadView(). The fragment itself implements the same interface and hands each click on with itself as the sender. But its characterList is declared to return List<UserCharacterData>?, while the activity returns _myCharacterList as List<CharacterBasicData>?. That mismatch is one break. The other is probably that the interface now declares sender as Any?, perhaps because the adapter has no meaningful sender to give. In Kotlin an override has to match that nullability exactly, so every override that still says Any stops compiling.

I will make the sender Any? everywhere the interface is implemented: the three overrides in the activity and the forwarding one in the fragment. I will also change the fragment's characterList to CharacterBasicData and import it there. I could instead force the interface back to a non-null sender. That would push a fake sender onto whatever calls it with nothing, and nobody here reads the sender anyway. For the binding, the fragment probably exposes it as a property now, so the activity should read it.binding?.root. The safe calls stay, so if the view does not exist yet the coloring does nothing rather than crashing.

setDatas on the fragment will take a nullable array and pass it straight on. I still need to check that the adapter's setDatas accepts and handles null. A test should pin down that tapping a thumbnail in each tab still merges the data and reloads with the same arguments as today.